InitialStateSupplier builds its Compose state through unclear helper calls: U0.a_2.l for the timestamp and y0.c_2.s with u1_2.a for the null state. Readers can't tell what kind of state comes back or which equality policy it uses. It should say this in standard Compose runtime terms, and its behaviour must not change.

InitialStateSupplier switches on its kind. Case 0 returns Unit. Case 1 wraps System.currentTimeMillis() with U0.a_2.l. The default wraps null with y0.c_2.s(null, u1_2.a). From how the other files use these calls, y0.c_2.s with u1_2.a looks like mutableStateOf with structuralEqualityPolicy. The timestamp one probably yields a MutableLongState, because the drag-start handler takes its time state as that type and calls setLongValue on it. I'm doing the same swap across the codebase: BottomSheetStateAction, FalseStateSupplier, SuppliedValue, FalseSupplier, DesktopIconListItem, HomeScreen and the drag handler. Doing it everywhere keeps callers and casts consistent.

I call SnapshotLongStateKt.mutableLongStateOf and SnapshotStateKt.mutableStateOf directly instead of keeping the unclear helper aliases. I pass structuralEqualityPolicy explicitly rather than rely on the default, so the policy stays visible and matches the old argument. Once these calls are gone, the V.u1_2 import has no remaining use in this file, so it can go. A test should check three things: case 1 returns a long state holding a current timestamp, the default returns a state holding null, and case 0 still returns Unit.